The rectangle shape's drawing code is hard to read because it relies on unexplained literals. The image type is a bare integer and the texture rectangle is built from throwaway locals. The code should state its intent directly, with no change to how shapes render.

In the rendering routine of PromosShapeRect, the offscreen BufferedImage is created with the raw type code 2. A reader has to recall that 2 means TYPE_INT_ARGB, an alpha-capable integer format. I will name the constant. The value stays the same, so transparency handling and compositing onto the shape behave as they do now.

Further down, in the branch where frameopt is not 1, four locals nw, nh, nx and ny are each set once and used only to build the 5×5 anchor Rectangle for the TexturePaint. Inlining them removes the noise without changing the anchor or the tile size. I am not pulling the 5 out into a shared constant. That would add a name for a value that appears only in this one rectangle here, and the other sizing in this method probably still needs a look before generalizing. Since behaviour is meant to be identical, the right test renders a rect with and without frameopt 1 and compares the pixels against the current output.